The coach-courses tests reach the course list by calling EmotionalCoachActivity's launch directly. That skips the way a user actually gets there: from the home tab's psychology floor, through its "更多" link. A break in that path would go unnoticed. The tests should enter the screen the way a user does, so the entry path is covered too.

Right now coach() serves the category and list answers and then opens EmotionalCoachActivity.lunch with "home" and category 13. So nothing checks that the home screen's psychology floor shows up or that its "更多" link leads to this screen. The shared base is getting helpers that open the main screen and tap the bottom tabs. I'll split the answer serving into serveCoach() and rebuild coach() on top of it. The new coach() brings up the home psychology floor with one package, checks that the package shows, and moves on through "更多". PsyPackageTest is being reworked in the same way.

The refresh test is the exception. It watches listQueries() wait until there are exactly two list queries. If the home path also hits emotionalCoach/listByCpk, or sends other traffic, that count could drift. So I'll keep a direct launch there and pass an empty source. The other tests should now fail if the floor or the "更多" link breaks, while still checking the category and list behaviour.